The store module registers ten singletons, but most of the factory objects behind them are named after something other than what they build. TimerRepositoryFactory builds a TimeSplitter, EmptyClockSourceFactory builds a HistoryViewEntityMapper, and StopwatchStoreFactory builds a text exporter. The header comment even warns readers to check every create method before editing. Each factory should be named after the type it produces, so the module can be read and changed with confidence. The comment listing BillingManager's dependencies should also name what that factory actually needs.

The module definition registers ten types, each with the root scope qualifier, no name and Kind.Singleton. Every registration follows the same pattern: take a factory's INSTANCE, build a BeanDefinition from that factory and the target KClass, and pair the result with the module. The registrations themselves are consistent. The problem is the factory names. TimerRepositoryFactory yields TimeSplitter, SettingsDependentFactory yields StopwatchItemMapper, EmptyClockSourceFactory yields HistoryViewEntityMapper, PreferencesFactory yields StopwatchHistoryRecordMapper, and ContextFactory yields StopwatchNameGenerator. InfoViewModelFactory yields StopwatchInfoMapper, ServiceFactory yields TimeLengthMapper, and StopwatchStoreFactory yields StopwatchTextExporter. StopwatchStoreFactory's own doc comment admits it creates no store.

Nothing fails at runtime because of this. Each BeanDefinition is tied to the right KClass, and each factory's create returns the right type. The cost falls on readers. Anyone tracing a dependency has to open the create method to learn what a factory really builds. Names like ContextFactory or PreferencesFactory suggest the wrong type, which invites edits in the wrong place. The class comment's warning is a workaround, not a fix.

I considered keeping the names and adding a comment at each registration. That only adds more prose to keep in sync. I also considered replacing the factory singletons with inline lambdas, but that would change the shape of every definition for no functional gain. Renaming each factory after its product keeps the Lambda/Function2 INSTANCE pattern and leaves the BeanDefinition arguments and registration order untouched. It also lets me delete the warning from the class comment. The factory bodies stay as they are, apart from their names and the StopwatchTextExporter factory's no-longer-needed disclaimer.

The rename needs care, because several factories trade names in a way that is easy to scramble. The old EmptyClockSourceFactory and TimerRepositoryFactory effectively swap roles: one becomes the TimeSplitter factory and the other the HistoryViewEntityMapper factory. Likewise the StopwatchInfoMapper and TimeLengthMapper factories must end up with names matching their create return types. Of the two, StopwatchInfoMapper resolves both TimeSplitter and TimeLengthMapper, while TimeLengthMapper resolves only TimeSplitter. I'll match each new name against the return type of create, not against the old name or its position in the file. CoreServiceFactory, used for BillingManager, and the factory for the default config keep their names for now. They are probably worth a separate look.

While in the BillingManager comment, I'll also correct its dependency list. It currently names ClockProvider. It should name UpdateUnlockAppPaymentIdUseCase alongside Context and CheckAppRestrictedUseCase, and I'll confirm that list against what CoreServiceFactory's create actually resolves. The other ordering comments still hold and stay as they are. StopwatchItemMapper resolving TimeLengthMapper before its registration is one example; TimeSplitter being needed by two mappers is another. Any other references to the old class names elsewhere in the project still need a search, since those classes are package-private and could be reused by another module in the same package.

A test should pin down the mapping rather than the names. Start the module with a Context and the externally supplied use cases provided. Then assert that resolving each of the ten types returns an instance of exactly that type, and that repeated lookups return the same object, since these are singletons. That would catch a swapped pair immediately, because the TimeSplitter lookup would fail at the cast. It also guards against the same mismatch creeping back in a later rename.